The example test still builds a DalveTix viewpoint with an SWS element named "Booking" and checks its "m.dalvetix" output. The DalveTix part is being dropped from the example set, so this test should no longer depend on it. The remaining viewpoint checks should stay as they are.

ExampleTest currently imports DalveTixFactory, DalveTixViewpoint and SWS. At the end of the long test method it creates a DalveTixViewpoint, adds an SWS named "Booking" through getContainsSWS, and asserts that running it with "m.dalvetix" produces "  SWS Booking\n". Since DalveTix is being dropped, this block ties the test to something that will no longer be maintained and will probably stop compiling once its generated code goes away. The clean fix is to delete the block and its three imports. Stubbing or ignoring the assertion would just leave a dead reference behind.

The other checks, such as the Service Ontology one that asserts "  Service Ontology Services\n", stay untouched, and the method still ends cleanly after them. Nothing new needs testing. I should still look for other references to DalveTix or "m.dalvetix", for example templates or build settings, which probably need their own cleanup.